The onboarding guide screens and the full-screen drink reminders refer to a water data class named WaterDataManager2 and to StatusBarUtils in the utils package. Neither is where these screens expect it, so they no longer build. The screens should use the current water data manager and status bar helper, and behave exactly as they do now.

ThirdGuideActivity imports WaterDataManager2 and uses it to store the wake-up and sleep times. Both are time-of-day values from TimeUtil.getTimeOfDay. It also imports StatusBarUtils from com.bridazo.test.utils. The same two references appear in the other guide steps and in both full-screen reminder activities. The water data class is now WaterDataManager in the same data package. StatusBarUtils is reached through com.health.lab.drink.water.tracker, the same package the R import comes from. A compatibility alias named WaterDataManager2 would be an alternative, but it would keep two names for one store, so I prefer to point every caller at the single class.

In this file, only the import lines and the two setter calls change. The calls keep the same arguments, and the intent flags and navigation to ResultGuideActivity stay as they are. The same renames have to go into FirstGuideActivity, SecondGuideActivity, ResultGuideActivity and both reminder activities. The reminders also swap com.facebook.R.id.time for the app's own R.id.time. I still need to check that WaterDataManager has the same static methods (setWakeUpTime, setSleepTime, shouldRemind, and so on) with the same signatures. A test should confirm that after the third guide step, the stored wake-up and sleep times match the values from the time pickers.